The successful-orders screen can crash when the spinner's selection listener fires before the spinner has laid out a child view. The code then styles a missing TextView. The screen should open and switch filters without crashing, keeping the white bold label whenever it exists.

In SuccessOrdersFragment's onItemSelected, I take parent.getChildAt(0), cast it to TextView, and set a white colour and the exo_bold typeface. The listener also fires once after the initial setSelection, as the nearby comment says. At that moment the spinner probably has no child laid out yet, so getChildAt(0) returns null and the call throws a NullPointerException. I'll wrap both styling calls in a null check on getChildAt(0). That way a missing view just skips styling, and fetchWatchHistory(0) still runs. The double fetch of page 0 at startup is a separate matter and stays as it is.

I prefer a null guard over moving the styling elsewhere, such as a custom adapter getView. The guard is the smallest fix and keeps the current look. If the view exists but isn't a TextView, the cast could still fail. Probably a simple layout is used, but that is worth a check. FailedOrdersFragment has the same handler and gets the same guard. A test should select items before and after layout and assert there is no crash and that the page fetch still happens.